On the job list, a failed pull-up (network error or empty reply) still counts its page as loaded, so the next pull skips that page. An empty reply also leaves the spinner or dialog running. Paging can also run past the last page. Pull-up should retry the missed page, stop at the real end, and always end the wait.

In the job list handler, case 1 parses a non-empty body and caches it only when pagenum is 1, then breaks whether or not the body was empty. An empty body therefore skips everything case 2 does: the refresh handling, dismissing the dialog when fm is set, and the "网络不给力" toast. The pull-up listener increments pagenum before requesting. Nothing ever undoes that, so a failed request loses its page. The guard pagenum!=totalPage also lets pagenum move past totalPage whenever the two don't meet exactly, for example when totalPage comes back smaller than pagenum.

My fix moves the break inside the non-empty branch so an empty body falls through to case 2. In case 2, I decrement pagenum when it is above 1, so page 1 is never undone. I change the guard to pagenum<totalPage. The other list screens share this pattern and need the same two changes. A test should check that a failed pull-up followed by a good one asks for the same page, that an empty body ends the refresh and shows the toast, and that no request goes past totalPage.